Most methods in MessageBanner, among them draw, update, show, setContent and the static helpers, start with the statement "if (guard != guard) guard = guard;". The condition compares a field with itself, so the line does nothing and only clutters code that is already hard to read. I want these no-op lines gone from every method in the class, and the same clean-up done in the other classes that share the pattern. Banner drawing, timing and content setup must behave exactly as they do today.

Every method here opens with a self-comparison on the guard field. It probably always reads the same value on both sides, so the branch never runs, and even if it did, assigning guard to itself would change nothing. The line therefore has no effect on drawing the panel, wrapping the text in setContent, counting down the timer in update, or unpacking and decoding the constants. It is noise that makes each method look as if it checks some state when it checks none.

I will simply delete the statement from each method and leave the rest of the bodies as they are. I am not rewriting the condition into a real check or keeping it under a comment, because nothing depends on it and the aim is less clutter. The one thing to confirm is whether guard is volatile or has a getter with side effects. If it is a plain field the removal changes nothing, and I will check how it is declared before relying on that. The guard field may be referenced nowhere else once these lines go. If so, I will remove its declaration too, but only after searching the project. The same line probably appears in other classes, which is why several files change together.

There is no new behaviour to test. A check should confirm that show still sets activePopup to this banner with the start text, and that the update timer still counts down by the same step. It should also confirm that unpackConstants produces the same array as before, so the constants used by draw and setContent keep their values.